Signing in with Google from the My Designs tab's sign-in bar does not work today. The tab now lives inside a host screen. Tapping Sign In should open the Google sign-in sheet, and once the user finishes, the designs list should see the result so the session starts and the bar goes away.

Right now DesignHostFragment.startSignIn looks up the child CloudMyDesignFragment and calls ActivityUtils.startSignIn with the activity and that child. The designs fragment already has its own startGoogleSignInFlow, which the sign-in test used to call directly, and it probably shows the sign-in sheet and handles the result itself. Now that the main activity puts a DesignHostFragment in the tab instead of the designs fragment, the sign-in result that the main screen hands down reaches the host, not the child. I'll have startSignIn call designs.startGoogleSignInFlow(), so the flow runs the same way it did before the host existed. I'll also override onActivityResult in the host to pass requestCode, resultCode and data on to getDesigns().

The child can be missing, so both places need a null check. The existing isActivityValid guard stays. The sign-in test should find the host, check that the bar is visible, and click its Sign In button. It should then deliver the picker's result through the main activity and confirm that the user is signed in and the bar becomes GONE.